The xpad help dialogs and the toolbar look up their layouts, view ids, drawables, strings and animations through an indirect resources.ResourceIds holder rather than the app's generated resource class. They should use the app's own resource references directly, so these screens build against the project's real resources.

Right now XpadHelpItem3DialogFragment inflates its layout with resources.ResourceIds.DialogResourceIds.xpad_help_item3. It finds the close button with resources.ResourceIds.IdRes.help_close. That holder is unclear and sits outside the app's generated R for com.galsario.remote.pcp.v2. The cleanest fix is to import that R and refer to R.layout.xpad_help_item3 and R.id.help_close. Keeping a parallel id table invites drift from the real resources. The click handler, which calls u3(), stays as it is. Only the lookups change.

The same swap has to happen in the other help fragments and in XPadToolbar. There it covers drawables, strings, list item layouts and the bar_show and bar_hide animations, and probably other callers too. Every referenced name still needs to exist in the real R, or the build fails. A simple test is to open each help page, check it inflates, and confirm the close button dismisses it.